The media info model used for audio and video files has fields called `duration` and `size` that do not say what unit they hold. Callers have to guess whether `duration` is in seconds or milliseconds, and whether `size` is bytes or something else. The model is being reworked so that these fields name their units, and its file path and duration are read as properties instead of through getter calls. Every place in the media utilities that fills in or reads these fields needs to compile and behave as before against the reworked model.

In this utility object, the code that reads metadata takes `KEY_DURATION` from the `MediaFormat`, which is in microseconds, divides it by 1000, and stores the result in `info.duration`. The video path stores `lDuration` there too. `info.size` is given the result of `FileUtils.getLastModified`, either as `fileSize` or as `modifyTime`. The audio-info formatter passes `audioInfo.duration` to `DateUtils.formatDuration`. Once the model exposes `durationMs` and `sizeBytes`, each of these writes and reads has to point at the new names. I am keeping the values exactly as they are and only moving them to the renamed fields. Some pairings look odd and probably deserve their own look later: a last-modified time goes into the size field, and `dateModified` is passed to `formatFileSize`. Changing what gets stored here would spread into the UI.

The delete helper calls `AudioDatabaseManager.deleteBookmarkListByPathName(filePath)` with a nullable `filePath`. That method probably now takes a non-null `String`, so the call no longer compiles. The call sits inside a try that catches `Throwable` and logs it. Adding `!!` means a null path raises an exception that this catch logs, instead of failing at compile time. I could guard with `?.let`, but that would quietly skip the cleanup, and the text-file delete next to it already follows the null-tolerant pattern.

Callers elsewhere must switch as well: `getFilePath()` and `getDurationMs()` become property reads, and `duration` becomes `durationMs`. A test should check that a file with a 5,000,000 µs `KEY_DURATION` gives `durationMs` of 5000. It should also check that the audio-info string still formats the same duration as before.